The start-up test for the slot game is flaky. After starting a session, it checks that the countdown under SPIN reads "59". When the first frame runs within the same millisecond the session began, no second has passed yet and the display correctly reads "60", so the test fails for no real reason. The test should accept either value. When it fails, it should show what was actually on screen. The sound-related tests also repeat the same lookup of the sound pool shadow in three places. That lookup should live in one place so the tests read more cleanly.

Right now the start test taps at 160, 240 and then calls phone.run(0, 2). It then asserts that phone.texts() contains the exact string "59", under the message "a session's seconds under SPIN". The seconds shown are derived from elapsed time since the session started. If the clock has not moved past the start millisecond when the frame is drawn, the countdown is still at its full value, so "60" is a legitimate reading. The check depends on timing rather than on whether the app is correct.

I could try to control the clock, but I don't want to reach into how the activity measures time from the test. It is simpler to accept both legitimate values. I'll match any text against "59|60". Using the whole list's toString() as the assertion message means a failure prints every text on screen, which makes any future drift easy to diagnose. I'm keeping a short comment that explains why 60 is allowed. That way nobody later tightens it back to 59. A full match of "59|60" also keeps stray strings containing those digits from passing. The credit and wake-lock assertions stay as they are.

Separately, three tests each call Shadow.extract on the "_soundPool" field fetched through get. I'll add a small sounds() helper next to numbers() and call it from the no-win check, the wheel-stop check and the bonus sound test. It only moves the lookup into one place, so those tests keep asserting exactly what they did. No production code needs to change.